Tapping "run" on a downloaded script starts it even when the user has not bought it, and with no backend answer at all. A script should run only when the user's purchase state allows it; otherwise the tap should say why. The tests need to reliably check that nothing ran.

The run tap in DownloadButton is about to ask the backend for the script's current state before handing the file to ScriptEngine. The tests will then assert that ScriptEngine.getLastScript() is null after a blocked tap, both for a script that is not bought and for a tap while the backend is stopped. ScriptEngine probably keeps the last run file in a static field named lastScript. The per-test reset in TestBackend clears EventBus's default instance, the ImageLoader cache and FloatPage's current page, but it does not clear that field. So a script run by an earlier test would leak into the next one, and a null check could fail even though nothing ran in that test.

I clear lastScript by reflection in the same reset, next to FloatPage.current. This follows the existing pattern and avoids adding a test-only reset method to production code. If the field is ever renamed, the field lookup should probably fail loudly rather than skip the reset silently, which is what I want. The new null assertions in ScriptDetailActivityTest and MainActivityTest are what this reset has to support. The existing "4.lua" check in MainActivityTest now waits on settle() before reading the last script.